The tile and board lookup API is inconsistent across the codebase. Tile ownership is checked with `holds` in some places and `isOwnedBy` in others, and board access goes through `tile`, `get`, `getTileAt` or `tileAt`. Call sites should use one consistent set of names, so the code reads uniformly and is easier to maintain.

In SupportScoreAction, the loop walks every tile of `worldMap`. For each tile that belongs to `source`, it checks the neighbours in `GridDirection.ALL`, starting at index 1, and sets `value2` when an in-bounds neighbour belongs to `target`. Both ownership checks call `holds`, while other code such as Brain already uses `isOwnedBy` on tiles. I want one ownership predicate, so I switch both calls here to `isOwnedBy`. The lookup method is `tileAt`, and I'm standardising on that elsewhere too.

This is a rename only. The loop bounds, the neighbour offsets with the column-dependent `dy(k)`, the `isInBounds` guard and the early break stay as they are. I still need to confirm that `isOwnedBy` has exactly the same semantics as `holds`, including how it treats an unowned tile or a null owner, because a subtle difference would change the score.

The same sweep touches other files:
- `getTileAt`, `get` and `tile` become `tileAt`.
- `contains` becomes `isInBounds`.
- `width`, `height` and `calendar` become `getWidth`, `getHeight` and `getClimate`.

Once the old names are dropped, the remaining references should fail to compile, which makes them easy to find. A test should pin down that `value2` is still true exactly when a source-owned tile has a target-owned neighbour, including along the map edges.